The coupon card's upper content shows empty rows when any of the validity, usage or expiry texts is present but blank. This leaves stray gaps under the title. Only texts that actually say something should appear as secondary lines on the card.

CouponCardUpperContent builds its secondary lines from listOfNotNull(validityText, usageText, expiryText). That drops nulls but keeps empty or whitespace-only strings. Each of those still becomes a Text in secondaryText color with bodySmall style, which adds vertical space with nothing visible in it. Some coupons probably arrive with blank fields instead of nulls, and that produces the odd gaps. I could make every caller pass null for blank values, but filtering at the one place that renders the lines is simpler and covers all callers. So I keep the nulls removed and also drop entries that are not isNotBlank(). Text with content is rendered exactly as before. I'm also removing the width import, which this file no longer uses.

Other things are moving around the coupon cards at the same time. The benefits tests now split coupons into "Verfügbar" and "Aktiviert" tabs and tap the clickable card node, because the card's texts appear twice. A test for this specific fix should check that a coupon with a blank expiry or usage text produces no empty secondary Text node. It should also check that non-blank lines still show.